The sprm writer and the binary reader each offer several names for the same operation. Writing a sprm id is available as writeSprm, writeOpcode or writeSprmId. A boolean sprm can be writeBoolSprm or writeFlag. An unsigned 16-bit read is readUInt16, readUInt16Int or readUnsignedShort. Callers pick names at random, so the paragraph, table and record readers are hard to read and hard to search. Each operation should have one name, every caller should use it, and the redundant names should go away. The bytes written and the values read must stay exactly the same.

In DocParagraphReader the writer calls use a mix of names. writeOption and the 17451 and 17452 cases call writeShortSprm. The grid property 1650 and the 50757 border block start with writeSprm. The style and tab-state flags use writeBoolSprm, and 26185 uses writeIntSprm. On the read side, 17465 and the heading-level mapping call readUInt16. Each of these aliases is a one-line delegation. writeShortSprm forwards to writeShortValue, writeSprm to writeSprmId, writeBoolSprm to writeFlag and writeIntSprm to writeSprmIdValue. readUInt16 forwards to readUnsignedShort. Nothing is wrong in behaviour. The trouble is that the same sprm is written under different names in different places, which makes it hard to check that every sprm uses the operand width its id calls for.

So I switch each call site to the name its alias already delegated to. Because the target is exactly what the alias called, the bytes come out the same. That includes the 26185 count, where writeIntSprm simply forwarded to writeSprmIdValue, so the operand width does not change. Once no caller is left, I delete the aliases from SprmWriter: writeOpcode, writeSprm, writeBoolSprm, the two byte-operand duplicates, the two word-operand duplicates, the three four-byte duplicates and appendShort. From BinaryReader I delete readInt16, readUInt16, readUInt16Int, readUShort and the three readUInt32 variants. I considered deprecating them first. SprmWriter is package-private, though, so it has no outside users, and a hard removal makes the compiler find every leftover caller. BinaryReader is public, so whether anything outside the project calls its aliases still needs a look. readUShort is a trap worth noting: despite its name it returns a signed short. Any caller of it has to move to readShort, not readUnsignedShort, or its value would change.

The callers in other classes need the same treatment. TableSprmReader uses writeIntSprm, writeOpcode, writeInt32Sprm and writeBoolSprm, and the record readers such as ShortTriplet and KeymapRecord use readUInt16 and readInt16. Probably more callers exist beyond those, and the build will list them. writeByteSprm and writeSprmValue stay for now, because their callers are not part of this sweep.

There is one real edge case inside SprmWriter. writeSprmId and writeIntValue currently go through writeUnsignedShort, and I want them to use writeShort. Ids such as 50757, 54789 and 54803 are above the signed 16-bit range. I need to confirm that writeShort(int) writes the low 16 bits in the same byte order as writeUnsignedShort, so those ids are not clamped or rejected. Otherwise the border and table sprms would break quietly.

The & 0xFFFF and & 65535 masks after readUnsignedShort in this file are now redundant, since the method already masks. They are harmless, so I leave them in to keep this change mechanical. The 17466 case already reads with readShort, which is the signed read it wants.

A test should pin down byte-for-byte output for a paragraph that carries 1420/1430, 1440/1450, 1650, a numbered and formatted root style, and a tab state with cleared, right, left and a nonzero count. It should also cover a table with borders, whose ids are above 32767. On the read side it should run the 17465 sprm and the level-mapping sprm with values above 32767, and check that they come back unsigned and that the level remapping stays the same.